Several of our widget classes, including the stock page's title bar that shares the shown stock's labels, still open every class, method, loop and if block with the brace on its own line. That clashes with the brace style used elsewhere in the project and makes diffs and reviews noisier. These files should follow that style, with no change in behaviour.

AnimationLabelNaviBar is a LinearLayout whose weixinShare() builds a StringBuilder from its labels and sends it with an ACTION_SEND intent through a chooser. The text comes from collectLabels, which walks the child views in order. It appends the text of each visible TextView followed by a space, and it recurses into nested ViewGroups. Nothing here is broken. The only problem is layout: each opening brace sits on its own line, and else if starts on a new line under the closing brace.

I am moving opening braces onto the declaration or condition line and joining "} else if (...) {". I am leaving the tab indentation in this file as it is. I am not touching any statements. The recursion order, the VISIBLE check, the trailing space and the chooser call must all stay exactly as they are, so the shared text does not change.

The same brace change applies to the sibling widgets ButtonBar, OrderList and ResultListAdapter. ResultListAdapter also moves from tabs to spaces, and ButtonBar's getFocusIndex goes away. Before dropping getFocusIndex I still need to search the project for callers.

Since this is purely stylistic, the build compiling cleanly is the main check. If anything is worth pinning down, it is that weixinShare produces the same label string, in the same order, for a given view tree.